The regional pack demo fragment sets view visibility with bare integers such as 0 and 8. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are needed just to explain them. This makes the search, eligibility, background task and Volley callback paths harder to read, and it is easy to pick the wrong number when touching them. Every visibility call in the fragment should use the named Android view constants. The existing comments that only decode those numbers should go. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The fragment shows and hides four views many times: loadProgressBarBox, layoutAdditionalZonalPackList, layoutZonalandRegionalPack and layoutSave. It does this in the btnGo click handler, the method that starts the eligibility request, the AsyncTask's onPreExecute and onPostExecute, the dialog's cancel listener, and the Volley success and error callbacks. Every one of these calls passes a raw int, either 0 or 8. Two comment blocks exist mainly to tell the reader that 8 means GONE and 0 means VISIBLE. Those integers are exactly the values of View.VISIBLE and View.GONE, so the code works. It just hides its intent behind magic numbers.

The fix is to replace each literal with the named constant from View. View is already used in this file, for View.OnClickListener in the btnGo handler, so no new import is needed. I considered a small helper like show(view) or hide(view). Each call site is already one line, though, and a helper would add indirection without removing any branching. The framework constants are the form any Android reader recognises right away, so I'll use them directly and leave the call structure alone.

The comments need care. The first block says the old pack list and Save row are hidden and cleared before a new search. That is real intent, so I keep it and drop only the "8 is View.GONE" clause. The second block says the progress box is hidden again by the eligibility response. That is also worth keeping, because it links the VISIBLE call to the GONE call in the GetEligibilityForDemoBySMSId callback. Only the "0 is View.VISIBLE" part goes. The comment about resetting selectedDemoPackCount together with removeAllViews stays as it is, and so does the comment about the empty error string meaning success.

I have to get every site, or the file ends up half converted. Besides the obvious ones, there are the dialog cancel listener that re-enables btnGo, all three branches in onPostExecute, the bgFlag == 1 branch, each of the three request-type branches in the success callback, and notifyError. I'll search the file for setVisibility( followed by a digit to make sure none are left. INVISIBLE (4) does not seem to be used here. If it turns up anywhere, it should become View.INVISIBLE and not be folded into GONE.

The only real risk is typing VISIBLE where GONE was meant, or the reverse, so each replacement must map 0 to VISIBLE and 8 to GONE exactly. The constants are compile-time ints with the same values, so the bytecode should be effectively the same. There is no change to ordering, threading or the order of removeAllViews relative to the visibility calls.

No automated test is strictly needed for a change that keeps values identical. If instrumentation or Robolectric coverage exists, a useful test would pin down the visible states. After btnGo with internet, layoutAdditionalZonalPackList, layoutZonalandRegionalPack and layoutSave should be GONE and the list should have no children. While an eligibility request is in flight, loadProgressBarBox should be VISIBLE. After either a success or an error callback, the progress box should be GONE. A quick manual run through search, eligibility and save would confirm the same.